The step parameter type is called `Parameter2`, a name that says nothing about what it is and suggests a leftover duplicate. Give it a descriptive name that reads clearly wherever steps, workflows, auth selection and the loader refer to it, with no change in behaviour.

Every step type (GrpcStep, AsyncStep, GraphQLStep, HttpStep), the ArazzoStep interface, ArazzoWorkflow, the parser objects and the spec loader all pass around `List<Parameter2>`, and the auth SecuritySelection pairs each `Parameter2` with a security scheme. The type itself is fine. The trouble is its name: it hides the fact that these are the resolved parameters attached to a step or workflow. I am renaming it to `StepParameter`. I am not introducing a type alias or a wrapper, because a clean rename leaves no second name behind to confuse readers. In GrpcStep this touches only the `parameters` property and the `extraParameters` argument of `withActions`. The merge logic stays as it is.

The rename has to reach the sealed interface and every override together, or the code will not compile. The same goes for the imports in the auth and parser packages, the fold type arguments and auth-value maps in HttpStep, and the comment there that relies on the type's equality for lookup. The declaration file probably also needs renaming. The compiler should catch any spot I miss. The existing tests should pass unchanged, apart from any that reference the old name directly.